Asking for references on a string inside an entity's graph annotations, such as a subgraph's name like "owner-city", should not report a named entity graph declaration. Only the graph's own name declares a graph. Other strings must report no reference, so navigation and usages stay correct.

The existing test already pins the good cases. A query's "pet-with-owner" resolves to NamedEntityGraph(pet-with-owner). An unknown name is unresolved and offers that graph as a variant. The literal in the Pet entity is reported as a declaration. What it does not check is any other string in the same annotation tree. I suspect the declaration side is matched too loosely, probably on any string literal under the entity's graph annotations rather than only the name of the graph itself. If so, a subgraph's name = "owner-city" would wrongly claim to declare a graph. I need to look at how declarations are recognised and tie them to the name attribute of the graph annotation.

The new test asks refs for PET at "name = \"owner-city\"" with offset 8. That lands inside the literal. It asserts the output starts with "no reference at ", using startsWith so the location text in the message does not matter. I keep it as its own test so the existing assertions on the real declaration stay as they are. They guard against narrowing the match too far.